The product detail screen is out of step with the rest of the client. Other screens now hand message boxes to the screen manager as `Lifecycle` and call `invalidate2()` while setting up. The business detail response now carries its entries in `businesses`. The detail screen still uses the old names, so it has to follow. When a detail response arrives, the screen also fills in title, description and publish time but never records which business it is showing. The wanted result is that it builds with the others, shows the same prompts, and keeps the displayed business's id alongside the rest of its data.

Today the constructor calls `activate()` before assigning `canPublish` and laying out. The command handler shows `MessageBox` prompts through `ScreenManager.show`, cast to `Popup`. These cover the not-logged-in prompt when `Layout.enabled` is false, the subscribe confirmation for command 1026, and the empty-number message for calls and SMS. When `BusinessDetailResponse` data comes in, the screen reads the response's `items` vector, takes element 0 as a `BusinessDetail`, and copies `businessTitle`, `businessDesc` and `businessTime`. `itemId` is not touched there, so it keeps whatever it held before.

The home screen uses `Lifecycle` casts and `invalidate2()`, the menu screen uses a `Lifecycle` cast, and the menu screen and main menu call `getBusinessList` rather than the older supply-list names. I follow the same convention here instead of adding any local adapter, so every screen talks to `ScreenManager` the same way. The import changes from `Popup` to `Lifecycle`, and each `MessageBox` cast changes with it. The prompt texts stay exactly as they are. The response field becomes `businesses`. I keep the call to `invalidate2()` in the same place, ahead of the `canPublish` assignment, so the layout order that `createToolbar` relies on stays the same.

For the id, I set `itemId` from `product.businessId` in the same place as the other fields. That way it always matches the title and description on screen. Otherwise an earlier value could survive a reload. I think code that acts on the current item probably reads `itemId`, but I still need to check who does. The screen still shows only the first entry. The SMS body can still be a null `description` before any data arrives. Neither of those changes here.

A test should feed a `BusinessDetailResponse` with one `BusinessDetail` in `businesses`. It should check that `itemId`, `title`, `description` and `publishTime` all come from that entry. It should then check that a second response replaces the id. Separately, it should confirm that the not-logged-in, subscribe and empty-number paths each still pass a `MessageBox` with the same text to `ScreenManager.show`.